The home screen does not build or behave properly. The fragment refers to several framework and project classes and members by unclear names, and it imports base classes from the wrong package. Search results never replace the home sections. An empty result gives the user no feedback, and clearing the query does not fully restore the page. The contact, sharing and navigation buttons have no working handlers. Tapping the store marker on the map offers no directions. I want the home screen to compile against the real APIs, to show search results or an empty state, to make every button act, and to let the map marker offer directions.

Right now the fragment calls members whose names are unclear. These include `t_2` for click listeners, `d0_2` and `r_2` for the RecyclerView helpers, `SearchView.m_2` with methods `a` and `b`, `googleMap.b`, `p()`/`m(true)` on the action bar, and `navigationCommand.j(...)`. It also imports `base.BaseFragment` and `base.NavigationCommand` instead of the `app.base` package. I replace each one with the real API: `ClickListener`, `PagerSnapHelper`, `DividerItemDecoration` with a vertical orientation, `SearchView.OnQueryTextListener`, `moveCamera`, `show()` with `setDisplayHomeAsUpEnabled(true)`, and assignments to `.value`. The view model property becomes a plain `val` with a JVM getter name of `getHomeViewModel`, plus an explicit `override fun getViewModel()`. Without the rename, the property getter would collide with the overridden method on the JVM. That override shape probably matches what `app.base.BaseFragment` declares, and I still need to check that.

The search flow is the real functional gap. `onQueryTextChange` only restores the main layout on an empty string, and nothing ever hides it again when results arrive. The doctors observer only submits the list. I move the visibility switch into that observer. When results arrive, it hides `mainLayout` and shows `locationLabel`. It then shows either `doctorRecyclerView` or `emptySearchView`, depending on whether the list is empty. Clearing the query hides the empty view too, so a stale "no results" state does not linger. Both listener methods now return `false`. For submit, that lets the search view also hide the keyboard.

The categories observer assigns `categoriesController.data` directly. I switch it to `submitList`, like the other lists. The categories RecyclerView is bound as `categoriesList`, not `doctorList`.

The buttons call handlers such as `viewModel.onEmergencyAidButtonClicked()` and `onFacebookShareButtonClicked()`. These probably do not exist as members on `HomeViewModel`, and if they did, they would take precedence over any extension. The actual work lives in the listener classes under `app.home` (`HomeClickListener`, `HomeShareClickListener`, `NavigationClickListener`, `CallPrimaryClickListener`, `CallSecondaryClickListener`). These need the fragment and the clicked view. I do not want the view model holding a fragment reference. So I write private extension functions on `HomeViewModel` inside the fragment, each delegating to the right listener with the right view and index. The existing call sites keep reading naturally. There is no rating action in the app, so the rate handler returns `Unit`. I also wire `previewButton` and `pagedArticlesButton` directly. The marker handler, `onMapMarkerClicked`, opens an `AlertDialog` titled with `directions_title`. Its positive button uses `NavigateDialogListener` and its negative button uses `PharmacyNavigateDialogListener`. I still need to confirm where the map's marker click listener calls it.

Several other pieces have to change with this. The binding must expose `categoriesList`, `emptySearchView`, `previewButton`, `pagedArticlesButton`, `landlineButton`, `rateButton`, `firstAidAlt`, `doctorRecyclerView` and `locationLabel`. The binding implementation now assigns some of these from slots and finds others by id. The three `directions_*` strings must exist. The layout needs the empty-search view. Other fragments, such as the orders screen, move to the same real names and `app.base` imports.

A Robolectric test should drive the home screen as a saved user. It should check several things:
- Submitting a query hides the main layout and shows either results or the empty view.
- Clearing the query brings the main layout back and hides the empty view.
- Each contact and share button fires the expected intent or navigation.
- The phone list page opens.
- Tapping the marker shows the directions dialog, and both of its buttons do the right thing.